The upload status screen has two behaviours with no tests. First, once the service reports an upload at three-quarters done, the displayed progress should keep creeping forward on its own, so the cell does not sit frozen at 75% during the last stretch, and a later completion broadcast must still mark the upload finished. Second, when the app restarts in a fresh process, only recent, finished uploads whose video file still exists should come back. Old, missing-file and unfinished entries should be dropped. Both need to be pinned down so that regressions show up.

The upload list depends on `UploadStateReceiver`. It keeps per-UID info (progress, completed flag, file path, date, campaign) and is driven by `VideoUploadService.BROADCAST_ACTION` intents that carry `UID_KEY`, `PROGRESS_PERCENTAGE_KEY` and `COMPLETION_FLAG`. The existing tests in this class cover failing and retrying uploads. They never look at what the receiver does between the last real progress report and completion, or at which entries survive a process restart. I want both covered by the same style of test: log in to the landing screen, drive the receiver directly, then check state and what the upload cell shows.

For the easing behaviour, I seed an upload with `addUploadInfo` and a real video file and switch to the uploads fragment. Then I broadcast progress 0.75 through `LocalBroadcastManager`. The first thing to pin is that progress moves past 0.75 on its own. A `Host.waitFor` on `progress > 0.75f` expresses that without depending on exact step sizes. After that I let real time pass, a bit over two and a half seconds, idle the host, and expect the cell text to read "80%". The number is tied to the easing rate, so if someone changes that rate the test should fail and make them update it on purpose. Finally, a completion broadcast with progress 1 and the completion flag must leave the entry `completed`. This proves the eased value does not block or overwrite the real result.

For restoration, I seed four entries under the current campaign. "recent" is fresh and has a file. "old" has a file but is dated eight days back. "gone" points at `MediaUtils.getOutputMediaFile` without ever writing a video, so its file probably does not exist. "unfinished" has a file but is never marked done. I mark the first three completed via `updateInfoForUID`, then pause and stop the controller and simulate a new process with `Host.newProcess()` before starting again. After the landing fragment appears, exactly one upload should remain, and its UID should be "recent". Each discarded entry isolates a single rule: age, file presence, or completion state. A regression in any one filter changes the count. The eight-day offset is meant to fall outside the retention window, which is probably a week. That window still needs a check against the receiver's actual cutoff so the test is not sitting on a boundary.

One edge case is that "gone" must really have no file. I am relying on `getOutputMediaFile` only building a path, which is worth confirming. Another is that the sleep-based check depends on wall-clock timing in the easing code. If that code uses a handler tied to the looper, `Host.idle()` after the sleep should flush it.

The new tests need `LocalBroadcastManager`, `Campaign` and `java.util.Date` imports. Nothing in production code has to change for the tests themselves. Separately, the media tests are getting a small helper for picking an intro or outro bumper, plus a back-press case, but that is independent of this file.